The game entry dialog, like the other screens, inflates its layout through an unclear helper, g.a, from the databinding package. That name does not build against the standard data binding library and hides intent. The screens should inflate their layouts through the library's public, readable API.

Right now GameEntryDialog.onCreateView calls g.a(inflater, R.layout.dialog_game_entry, container, false) and casts the result to DialogGameEntryBinding. The activities call a two-argument g.a(this, layout), which plainly means set-content-view. The dialogs call the four-argument form, which means inflate. Because one opaque name covers several operations, nobody can tell what a call does, and the code is tied to whatever g happens to be. For this dialog the right replacement is DataBindingUtil.inflate with the same four arguments. The container and attachToRoot=false are kept, so a fragment dialog still returns an unattached root.

I'd rather not add a local wrapper. The rename should run across the whole project instead. That means the activities move to DataBindingUtil.setContentView, CellNamesDialog moves to inflate, and the generated binding classes move to getDefaultComponent and inflate. Other files still need a search for leftover android.databinding.g references. A build plus a smoke test that opens the dialog and checks the view model is bound should pin this down.